The generated view-binding classes, starting with the language ad template binding, find their child views through a helper with an unclear name and argument order, and every call site adds its own explicit cast to the view type. That makes the binding code hard to read and hard to check against the layout, and it ties the bindings to a project-internal helper instead of the standard view-binding support. I want each lookup written in the ordinary, self-describing form. Nothing else should change: the same views, looked up in the same order, with the same failure when one is missing.

Today the bind method walks a fixed chain of ids, from ad_icon through adLib_gnt_id_fl_media, the shimmer views, cl_all_ad_data and cl_media, down to temp_icon. At each step it sets id and calls o000OOo.Oooo0oO(id, rootView). It casts the result to the declared type, whether MaterialTextView, FrameLayout, AppCompatImageView, ShapeableImageView, MaterialButton, ConstraintLayout or LocalShimmerFrameLayout, and checks for null before going deeper. The first null stops the chain. It then falls through to the throw, which reports whichever id was last assigned. The root is cast to ConstraintLayout at the end.

The trouble is only in how this reads. The helper's name says nothing about what it does. Its arguments come as (id, view), which is the reverse of the usual order. And every line repeats the view type twice, once in the declaration and once in the cast. Someone checking the binding against the layout has to know what Oooo0oO does before they can trust the chain. The androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the declared type of the local variable drives the result type, and the explicit casts can go.

I could leave the helper in place and just rename it, or wrap it in a clearer method. But that keeps a private copy of something the standard library already offers, and the casts would stay. Switching to findChildViewById takes less code and matches what generated bindings normally look like. The one mechanical trap is the swapped argument order. Every call has to become (rootView, id), and a careless swap would not compile, so the compiler catches it. I keep the nested null checks, the id assignments before each lookup, and the final throw exactly as they are, so the reported id and the short-circuit order do not move.

On edge cases: findChildViewById returns null when the id is absent, which is what the null chain relies on. It searches the children of a ViewGroup. The root here ends up cast to ConstraintLayout, so it is a ViewGroup. I still need to confirm that the old helper did not also match the root view itself, because that would be a subtle difference. A wrong view type at an id still fails, since the generic assignment inserts a cast at the call site. It just fails there instead of at an explicit cast.

The same replacement belongs in the caller ad template binding. That binding has the identical chain plus the card_View check. It also belongs in ContactChipView, where the lookups for avatar, delete, info and name go against the inflated view. Other files that call the helper probably need the same treatment. Once they are all converted, I should look at whether o000OOo still has other callers before deciding anything about it. The viewbinding artifact also has to be on the module's classpath, and I need to check the build configuration for that. The new import sits among the project imports. That compiles fine, though the import order may want tidying.

A test should inflate the language template layout and confirm that binding succeeds with every field non-null. It should then bind against a layout missing one id in the middle of the chain and assert that the exception names that id. That pins down both the order and the message. The same pair of checks for the caller template and ContactChipView would confirm the behaviour is unchanged across the converted classes.